The auth intermediate dialog's cancel behaviour exists only as inline logic on the dialog instance. It should be callable statically with the dialog and the tapped button, consistent with other click and callback handlers being reworked across the app, so it can be invoked and tested uniformly.

Today the dialog's cancel simply goes back via performBack, and nothing exposes that step outside the instance. Elsewhere, handlers such as the mood sticker click, push settings click, subscribe click and token callbacks are being moved into @JvmStatic companion functions that take the owner plus the sender or callback value, and the callback ones return Any. I want AuthIntermediateDialog to match: a companion function that accepts the dialog and the ProgressTextButton and returns the result of dialog.performBack(). I keep it a thin delegate rather than moving logic, since performBack already does the work.

This needs the ProgressTextButton import, which I should keep in sorted order with the others. The cancel button's click wiring probably still needs a look so it routes through the new entry point, as PushNotificationsSettingsFragment does. A test should check that calling it with a dialog pops back exactly as the button press did.